The full-page animation page stays open after its server-supplied Lottie finishes playing. The page should close by itself when the animation ends, as it already does with the bundled animation. Otherwise users are left on a frozen overlay after the celebration.

When an "init_model" carries a Lottie URL, onCreate starts LottieCompositionFactory.fromUrl and sets the composition on lottieView once it loads. In that branch nothing is attached to react to the animation ending, so the page never fades out or finishes. The local-asset path probably does attach FullPageAnimatorListener, though that needs a look. The fix is to attach the same listener to lottieView in the URL branch. The listener takes a Ref.BooleanRef flag, which I set to true here. The listener's start runs the restart event's actions, so the played animation closes the page. I reuse the existing listener instead of writing close logic inside the composition callback, so both paths behave the same. I need to check that the flag means the same thing in both paths.

A Robolectric test should open the page through the open_full_page_animation action with a server URL. It waits for the composition to load. Because test windows never report themselves shown, it makes the drawable visible, then idles the looper until the page is finishing.